The ticket QR code view shows stale or wrong elements when it is rebound with different data, as happens with recycled views. When a ticket has an exchange code, the exchange code row is not made visible again after an earlier bind hid it. The QR image can stay hidden after a bind for a present-status ticket. The present button and its count badge stay visible for tickets that cannot be presented or have no pending count. Each bind should fully reflect the current ticket's state.

Right now the view sets some elements' visibility in only one direction. In setExchangeCode, the empty-code branch hides binding.exchangeCodeLl. The non-empty branch makes qrCodeDescTv visible through findViewById instead of showing exchangeCodeLl. Once the row has been hidden it never comes back, and qrCodeDescTv gets switched on for no clear reason. In setQrCodeImg, a present-status ticket sets ivQrCode to GONE and nothing ever sets it back to VISIBLE. The comment there says that when no type matches, ivQrCode keeps what it had, so a later ticket may inherit a hidden image. The present button logic only ever shows tvPresentButton and tvPresentCount, which its own comment admits. So a non-presentable ticket keeps the badge and button left over from the previous bind, and a ticket with a non-positive count keeps the badge.

The fix I want is to make every branch set visibility explicitly, so that each bind is idempotent. I will show exchangeCodeLl in the non-empty branch. At the start of the try block I will reset ivQrCode to VISIBLE, so the present-status branch can still hide it. I will add else branches that hide the badge when the count is not positive, and hide both the button and the badge when isCanPresent is not true. I also need to update the comment about the button so it describes the new behavior. Resetting at each decision point is simpler than a separate reset pass over the whole view, and it keeps the logic local. I leave the click listener alone; it is only set in the presentable case, and the button is hidden otherwise.

Tests should bind a present-status ticket and then a normal one and check that ivQrCode is visible. They should bind a ticket with no exchange code and then one with a code and check that the row is visible. They should bind a presentable ticket with a positive count and then a non-presentable one and check that both the button and the badge are gone. They should also bind a positive count and then zero and check that the badge is hidden. I still need to confirm that nothing else relies on qrCodeDescTv being shown here.